The banner request class in the limit package is called BannerAdRequest2, but no first version exists anywhere in the project, so the "2" only confuses readers. Code that touches it, such as BannerAdManager, which keeps one request per placement id, and the banner value comparator in the load package, reads as if there were an older sibling to watch out for. I want the class called simply BannerAdRequest everywhere it is declared, used, cast or mentioned in comments. Ad loading, caching, selection and showing must behave exactly as before.

Today BannerAdManager keeps a HashMap from placement id to BannerAdRequest2 and guards every access to it with a lock on adsByKey. The load path creates a new request when there is no usable one, passing placementId, controllerData.getAdType() and the callback's state listener. selectBanner looks up the current placement and the function key, and falls back to looping over adsByKey.values(). When a candidate carries a manager, it casts it back to BannerAdRequest2 before calling show. BannerValueComparator in the load package casts both arguments to BannerAdRequest2 and then works with them only as LoadableAdRequest. The class itself is a thin subclass of LoadableAdRequest whose constructor takes the ad type from the caller.

The problem is only the name. The "2" suggests a first version that does not exist, and the reason for it is unclear. The project already has parallel cache and cache2 packages and a cache.CachedBannerLoader, so the suffix adds one more thing a reader has to rule out. Nothing about behaviour is wrong. The goal is that the name describes the class and nothing more.

I'm choosing a straight rename over a softer transition, such as keeping BannerAdRequest2 as a deprecated subclass or wrapper of a new BannerAdRequest. Leaving two types would be worse than now. The casts in the comparator and in selectBanner's candidate handling would have to pick one type, and the map's generic type would have to match whatever the constructor call produces. Renaming the class in place and moving its file keeps one type. The package stays com.fenrovio.android.multi.admanager.limit, so import paths change only in the simple name.

Before I rename, I have to check that nothing in the limit package, or anywhere it is imported, is already called BannerAdRequest. A clash there would turn into a confusing compile error or, worse, a silent wrong import. I also want to search for the old name as a string: keep rules for code shrinking, reflection, log tags or report keys built from the class name, and any serialized state. The compiler will not catch any of these. If report code or analytics rely on the class name, renaming could change what gets recorded, so those places still need a look.

The work is mechanical. BannerAdManager changes the import, the map's type parameter, the entry types in both loops over adsByKey, the local variable in the load path, the constructor call, the local variables and list type in selectBanner, the cast on candidate.getManager(), and the class doc comment that mentions the request type. BannerValueComparator changes its import, both casts and the mention in its doc comment. The class declaration and its constructor change name, and the file moves to match. Other callers of the old name, if any, still need to be found with a project-wide search.

Since behaviour should not change, the test that matters is that the project builds with no remaining reference to BannerAdRequest2. The existing behaviour around the map should also still hold. The load path must still replace a request that is missing, unavailable or has a null ad view. selectBanner must still remove the current placement's entry after showing it. The comparator must still sort requests with no ad view first and the rest by ascending load success time. If unit tests exist for these paths, they should pass with only the type name updated.